Several static members and methods on the midlet class have misleading names. A field called `gameScreen` actually holds the high-score canvas, `showGame`/`releaseGame` manage that table, `soundVolume` is really the index of the in-game music track, and `state` holds the text resources. Rename them to say what they are, so callers and tests read correctly.

Right now, when a run ends, GameScreen calls `showGame(false)`, asks `gameScreen.qualifies(gscore)`, and either shows the canvas and calls `insertScore`, or calls `releaseGame()`. Nothing there has to do with the game screen; it is the HighScoreCanvas. Likewise, music starts with `musicPlayer.play(SantaDashMidlet.soundVolume, -1)`. `soundVolume` is 1, and `musicPaths[1]` is "/game.mid", so it is the track index, not a volume. These names make the code hard to follow and easy to misuse.

This is a pure rename with no behaviour change. The canvas field becomes `highScores`, with `showHighScores`/`releaseHighScores`. The text field becomes `texts`, `soundVolume` becomes `gameMusic`, and `musicLoopFlags` becomes `musicTypes`. In the midlet I also write the default font with the named Font constants and inline the window arithmetic, producing the same values. Every caller has to follow: GameScreen, MenuScreen, and the HighScore, OnlineScore and Menu tests. MenuScreen and MenuTest call `getString2`, so they also depend on that accessor on TextResources being renamed to `getString`. The existing tests should pass unchanged apart from the names: a qualifying score opens name entry, and a non-qualifying one leaves `highScores` null.